The listener types in the ads views package have misleading names. `ProgressListener` and the views-package `WebViewListener` are easy to confuse with the webclient `WebViewListener` that `AdWebView` also holds. The URL hook is called `acceptCookies`, but it actually decides whether a tapped link counts as handled. The names should say what each listener does, so readers stop misreading them.

Today `ProgressBarWebView` stores a `ProgressListener` and exposes `setProgressBarLoadingListener` and `setWebViewLoadingListener`. The latter takes the views-package `WebViewListener` and passes it straight to `AdWebView`. `AdWebView` already holds a second field typed with the fully qualified `com.Velbevel.ads.webclient.WebViewListener`, so two unrelated interfaces share one simple name. On top of that, the boolean hook `acceptCookies(URI, List)` is fed a link's URI and query params by `WebViewClientAdapter.shouldLoadUrl`, not cookies. I'll rename the interfaces to `ProgressBarLoadingListener` and `WebViewLoadingListener`, matching the setter names that already exist. I'll rename the hook to `shouldLoadUrl`, which aligns with the adapter and with `adListener.shouldLoadUrl`.

In this class only the field type and the two setter parameter types change. The method names and the delegation to `webView` stay as they are. Every implementer and caller must follow: `InterstitialListener`, `BannerListener`, `FullScreenWebListener`, `WebLoadingListener`, `BannerAd`, `FullScreenAd`, `BaseAdView`, `WebViewClientAdapter` and `AdWebView`. `AdWebView` can then import the webclient listener by its simple name. A build is the main check. A test should confirm that a listener set through `ProgressBarWebView` still receives `shouldLoadUrl` with the same URI and params.